The two reporting functions on AdReporter, reportAdError and reportAdEvent, take parameters whose names do not match what the values mean. The body of each function immediately copies them into locals with the real meaning, for example adPlaceId becomes adUnitId, ratio becomes subPosition and timestamp becomes taskId. Callers that use named arguments are therefore reading and writing misleading labels. The parameters should carry the meaningful names directly, so that call sites document themselves and the function bodies are easier to follow. Reporting behaviour must stay exactly the same.

In both reportAdError and reportAdEvent, the parameter list uses names like errorMsg, requestPhase, placementId_retryCount, sourceType, ecpmlevel, obj, ratio, retryCount, obj2, ad_show_count, first_showad_date and show_adtime. The first lines of each body rebind these to adUnitId, message, errorType, code, adPosition, showType, adFormat, adUnit, subPosition, unitValue, taskId, adRevenue, adCount, isFirstTime and acquisitionTime, and the rest of the body uses only those. placementId_retryCount is in fact the ad position, and in reportAdEvent retryCount is really a unit value.

The simplest fix is to rename the parameters to the local names and drop the aliasing lines. The remaining body then refers to the same identifiers and needs no edits. I keep every type, nullability and default value as it is, along with parameter order. Positional callers compile and behave identically. Named-argument callers break, though, and must be updated. That covers the Admob loader, AdLoaderManager and RewardAdLoader, which pass names such as ecpmlevel, timestamp, ratio, retryCount and the error-call names. Other loaders probably do the same and need a project-wide search for each old name. A leftover named argument fails at compile time, not silently, so the build itself catches any I miss.

No runtime behaviour should change. A test worth having calls each function with known arguments and checks that the params map it builds is the same as before. That pins down that each renamed parameter still feeds the same key, especially adPosition, adFormat, subPosition and taskId.